The device sync code still reaches the history-sync manager through a class called `kb` in an unrelated ML Kit barcode package. It reads a bare `n` flag on it, and it registers callbacks through an old registry under generic names. The result is that "is a history sync running?" checks and "start a history sync" calls cannot be read or traced: in `DeviceSyncSession`, the OTA click handler, the home screen and the statistics screens. These should go through the ring sync service, with names that say what they do. Behaviour should not change.

Right now `DeviceSyncSession.startSync` refuses to start when `kb.a().n` is set, alongside the connection, syncing and firmware-update checks. The comment on it can only say "kb.a().n is set". Other places use the same object under other spellings. The OTA click listener checks `kb.a().n`, HomeFragment checks `kb.a().isSyncActive`, and the statistics activities call `kb.a().c(n)` to kick off a sync for a data type. All of them mean the same thing: a RingSyncService history sync is active, or should start. I'll route every one of them through `RingSyncService.Companion.getLazyInstance()`. I'll use `syncActive` for the busy check and `startHistorySync` in place of `c`, and rewrite the comments to say what the check means.

In this file, the enter-workout path also uses `BleCallbackRegistry.register` with a callback class named `EnterWorkoutCallback`. I'll switch that to `SingleSlotCallback.INSTANCE.registerOrReject` and rename the callback to `RingSessionCallback`. The semantics must stay the same. The command is sent only when registration succeeds, and `n_2.a` still runs either way, as the comment says. I'm probably safer confirming that `registerOrReject` returns the same boolean meaning as `register` before relying on it.

Other call sites need the same edit, and in each the `kb` import goes. RingBindCallback calls `kb.a()` only for its side effect of creating the instance. I'll keep that as a `getLazyInstance()` call, since lazy initialisation may matter before `startSync`. HomeFragment's EventBus registration must keep targeting the same manager object. A test should check three things. `startSync` returns null while `syncActive` is true. The OTA listener reports busy in that state. The workout command is still gated on callback registration.